Screens that need the signed-in user have no single way to ask Auth for it. They should get the stored user, or a freshly fetched one when they want it current. They also need to be told when nobody is signed in and when the fetch fails, so each case can be handled in one place.

Today AuthImpl has updateUserInfo, which launches on scope and refreshes the stored account in the background but tells the caller nothing. A caller that wants the user has to read getSubsite itself and guess whether it is current. I am adding loadUser(callback, force) with three outcomes. When isLoggedIn is false, it calls onNoSubsite. Without force, it returns getSubsite straight away. With force, it calls api.methodsV2.subsiteMe on Dispatchers.IO, converts the result with subsiteMapper, stores it via setAccountInfo(user, true) and then calls onSubsiteLoaded.

I use runCatching so that a failed request ends in onError instead of crashing the scope. The cost is that a throw inside the mapping, the store or the callback does not land in onError. The AuthCallback interface gets the three new methods with empty defaults, so existing callers are unaffected. Tests should pin down that a signed-out user gets onNoSubsite, that the non-forced path makes no network call, and that a forced failure gives onError and does not store anything.